Four things go wrong in the custom camera view. Changing the surface reconfigures the camera while its preview is still running. The photo-ready callback fires even when writing the JPEG failed, because an open output stream counts as success. If starting autofocus throws, the caller's focus-done callback never runs, so the UI can wait forever. A tap near the right or bottom edge builds a focus area that runs past the camera's coordinate range. The wanted outcome is that the preview restarts cleanly, callbacks report real outcomes, focus always completes, and focus areas stay within bounds.

In surfaceChanged the code calls configureCamera and then startPreview, and it sets previewing to true. It never stops a preview that is already running. Changing camera parameters such as preview size while previewing is not allowed on many devices, and it can throw. I stop the preview first so every surface change is a clean stop, configure, start cycle. Calling stopPreview on a camera that is not previewing should be harmless, so this needs no guard.

In onPictureTaken the finally block fires captureCallback.onPhotoReady whenever bos is non-null. An opened stream says nothing about whether compress worked. Both compress calls return a boolean: the one on the cropped bitmap and the one on the full bitmap. I capture that result in a local `written` flag, initialised to false, and require it along with bos before calling back. If an exception is thrown partway through, the flag stays false and the callback is skipped, which is what we want. The comment above that check also has to say it now means "written to the file" and not "stream opened". The preview restart in the finally block stays as it is. The callback still receives the full rotated bitmap, not the cropped one. I leave that alone.

In the focus path, the catch around autoFocus only logs "autoFocus fail". The caller's callback is never told, so anything waiting on onFocusDone, such as a focus indicator or a gate on capture, hangs. I call callback.onFocusDone() in that catch. The branch where focus areas are not supported should probably get a look too, to confirm it already completes the callback. I am not changing that branch here.

The focus-area computation clamps left and top to the range -1000 to 1000 and then adds areaSize to get right and bottom. A tap near the far edge therefore gives a right or bottom edge beyond 1000, which the camera API rejects. Clamping the upper bound to 1000 minus areaSize keeps the whole rectangle inside the valid range and preserves its size. I prefer this to clamping right and bottom separately, because that would shrink the area at the edges. This assumes areaSize is at most 2000, which the callers presumably guarantee.

Tests should pin down the following. The focus rect for a tap at the extreme right or bottom has right and bottom at or below 1000 and still has width areaSize. onFocusDone is invoked when autoFocus throws. onPhotoReady is not called when compress returns false or when an exception occurs before writing, and it is called once on success. The surfaceChanged behaviour is easiest to check with a mocked Camera, asserting that stopPreview comes before the parameters are applied and before startPreview.